The HTTP error callback and request queue use unreadable one-letter names: the listener method is `a`, and requests are queued with `HttpRequestQueue.g().a(...)`. Every task that talks to the server inherits this, which makes the code hard to read and easy to misuse. They should have descriptive names.

Today the task classes, UpdatePinMkTask among them, pass a RequestErrorListener that overrides a method called `a(RequestError)`. Each one then queues its request with `HttpRequestQueue.g().a(request)`. Nothing in these names says that `a` handles errors, that `g` returns a shared queue, or that the second `a` adds to it. I am renaming them to `onRequestError`, `getInstance` and `add`. The new names describe the roles and follow the usual listener and singleton patterns. The behaviour of each callback body stays exactly as it is.

This is a breaking rename, so every implementer and caller has to move together. That includes LogoutTask, LogoutTask2, the revoke tasks, LoadIdpsTask, UserInfoTask and the other task classes. The RequestErrorListener interface and HttpRequestQueue must change too, and I still need to check them for other callers. Keeping `@Override` on each callback lets the compiler catch any listener I miss. LogoutTask2 lacks the annotation, so I have to check it by hand. A build plus one request whose error path fires is enough to confirm the wiring.